A member who follows no store opens the followed-stores page of the bookmark tab and does not get the empty view: no "좋아요한 브랜드가 없어요." message and no "추천 브랜드 보러 가기" button. That button is their way to recommended brands. The empty view should appear for them, and the button should send them to the recommended-brands tab.

PagedScreenWithDefaults draws the screen's EmptyContent as the first item inside CoreLazyColumn, ahead of the screen's own content. As I read it, CoreLazyColumn decides when to show the noItemData empty view from its item count. That header item means the count is probably never zero, so a member with no followed stores gets a blank list and never reaches the empty view or its button. One fix would be to subtract the header inside CoreLazyColumn, but that ties the shared column to one caller's layout. I would rather take EmptyContent out of the list. It goes in a Column above CoreLazyColumn, which takes the remaining height with weight(1f), so the list's count covers only real rows. Other screens that use PagedScreenWithDefaults should keep their top part. Each one still needs a look to confirm it does not rely on that part scrolling with the list.

The test signs in as u2 (job 43: follows no store). It starts collecting MainViewModel's mainActivityEvents in viewModelScope before showing StoreListScreen, so no event is missed. The same MainViewModel instance goes into the screen so the button's event reaches that collector. The test waits for "좋아요한 브랜드가 없어요." and then taps "추천 브랜드 보러 가기". It asserts that the events received equal exactly one MainEvent2.TabEvent.HomeTab(1, 1). Comparing the whole list also catches a duplicate or stray event.